The screen test that sets a track as the alarm sound only checks that a third row reaches the fake media store. It never checks that the alarm default was actually changed or what that row says. Meanwhile, the ringtone service and remote-track tests repeat the full ringtone, notification and alarm cycle. The alarm test should prove the real outcome, and the duplicated per-type loops should shrink, so coverage stays meaningful without redundant work.

Right now the alarm scenario in ScreenJobsTest waits on `mediaStore.rows.size() == 3` and stops there. A row count says an insert happened. It does not say the file went to the alarms folder, that the row carries the alarm flag rather than the ringtone flag, or that the system default alarm points anywhere. The insert can also land before `RingtoneManager` is updated, so the wait condition is not the end state a user cares about.

I want the test to wait until `getActualDefaultRingtoneUri` for `TYPE_ALARM` is non-null, which is the final step. Then I read the third row, `rows.get(2)`. That row is probably the alarm one because earlier steps in the same test insert rows first; I should confirm that ordering before relying on the index. On that row I assert three things:
- `DATA` equals the absolute path of "morning.ogg" under `DIRECTORY_ALARMS`.
- `IS_ALARM` is true.
- `IS_RINGTONE` is false.

The last check catches a flag mix-up between sound types. This needs imports for `ContentValues`, `MediaStore` and `File`.

With that row check living in the screen test, I can cut the other tests back. SetRingtoneServiceTest's loop over all three types, which compared bytes, titles, flags and URIs, goes away along with its now-unused imports. Audio303864Test narrows to a single notification choice: it waits for the notification default, then checks that the downloaded copy's bytes match the bundled asset. That still covers the remote-download path without repeating every sound type.